The amenities filter view model uses the wrong name for its injected navigator and calls analytics with a parameter naming that the base view model no longer matches. It should fit the current base-class conventions, so that it builds and the filter tap is still tracked under "places".

Today AmenitiesFilterViewModel injects an AboutNavigator under the name analyticsTracker, which is misleading because the field is only used for navigation. applyFilter calls trackEvent with action "FilterTap" and label "places", then posts the draft selectedCategoryIds to the repository when it is non-null, then navigates back. The sibling view models are moving from trackEvent to sendAnalytics, with the category, label or item argument becoming context. So this call probably no longer compiles against BaseSwpFragmentViewModel and has to follow the same shape.

I rename the field to aboutNavigator and switch the call to sendAnalytics(action = "FilterTap", context = "places"). I keep the null-draft guard and the order of track, post, then navigate back unchanged. AmenitiesMapViewModel needs the same rename for openFilter. A test should check that applyFilter sends "FilterTap" with context "places", leaves the repository selection untouched when the draft is null, and still calls navigateBack.